The Robolectric test helpers in the Host class, and several of the test classes that use them, name Android and support-library types by their full package paths inside method bodies and signatures. Examples are android.support.v4.app.FragmentActivity, android.app.AlertDialog and android.widget.ImageView. This makes the helpers noisy, breaks lines long and is inconsistent with the rest of the test code, which imports its types. The tests should read cleanly, with types imported at the top and referred to by short names, and behaviour must not change at all.

Host is a static helper the tests share. Its page method loops over islands.pagerAdapter.getFragments() typed as android.support.v4.app.Fragment. touchHex casts the zoomview board to android.widget.ImageView to read its image matrix. answerDialog takes an android.support.v4.app.FragmentActivity, looks up the "dialog" fragment as an android.support.v4.app.DialogFragment and casts its dialog to android.app.AlertDialog before clicking a button. All of these types are written out in full inline. Nothing is wrong functionally. The code is hard to scan, and the file already imports siblings such as GridView, View and Activity.

I'll add imports for AlertDialog, the support-library DialogFragment, Fragment and FragmentActivity, and ImageView, then use the short names. While I'm in the import block I'll drop the stray blank line between the GameManagerFragment and DatabasePaths imports. Two things need checking before I rely on the short Fragment name: that no other Fragment type is imported here, and that the framework android.app.Fragment isn't used elsewhere in the file. Otherwise the support-library import would silently change which class is meant or fail to compile. The same check applies to DialogFragment. AlertDialog must stay the framework android.app one, because that is what the cast used before.

The same cleanup should go into the neighbouring tests, since they share the pattern. In GamePlayTest that covers Drawable, BitmapDrawable, SoundPool and SharedPreferences. In IslandScreenTest it covers Fragment, ViewGroup, BitmapPageIndicator and NameGenerator. In RulesTest it covers DisplayMetrics. Any import that becomes unused, such as assertNotNull in GamePlayTest, can go. android.R.id.content has to stay qualified, because R here is the app's own class. No new test is needed. The existing suite compiling and passing unchanged is the proof that behaviour is identical.